When the junk scan runs without usage access, the cache scan returns without ever calling back. Anything waiting on that result, such as the scanning screen, is never told the scan finished, so it can hang. The cache scan should always answer its waiting callback, with an empty result when usage access is missing.

Today the type-2 branch of CacheScanTask only queries app caches when CacheUtil.hasUsageAccess() is true. Without access it just clears isRunning and returns. Nothing reaches CacheUtil.cacheCallback, and its own comment says so: no callback is invoked. The collector the scan screen registers therefore waits forever for a notification that never comes. The fix is to read the callback at that early exit and, if one is set, call appendAndNotify with an empty list. The screen then hears "done, nothing found" instead of silence. I prefer this over having the UI time out or check usage access itself, because the task already knows the outcome and the callback is the existing channel for reporting it. The null check matters, since no one may be listening, and the comment needs updating to match.

In JunkCleanTest, in the case where usage stats are ignored, I'll install a LargeFileCollector whose notify lambda counts calls. I'll run new CacheScanTask(2), clear the callback, and assert it answered exactly once. After that, the existing permission-row checks on the list still run as before.